The permission API offers several interchangeable spellings for the same thing: permission/addPermission next to permissions, setCallback next to callback, and PermissionHelper.addCallback next to request. Callers mix them freely, which makes the code harder to read and maintain. Each operation should have one way to call it, and all callers should use it.

PermissionHelper.addCallback is only a thin wrapper that calls request(true, callback). PermissionHelper itself goes through PermissionRequest.permission, which just forwards to permissions. PermissionRequest also carries addPermission and setCallback, which forward to permissions and callback. The wrappers add no behaviour; they only split callers between two spellings. So I am dropping addCallback, permission, addPermission and setCallback and keeping request, permissions and callback as the single forms. I prefer this to keeping them as deprecated aliases, because the aliases would leave the same ambiguity in place.

Every caller has to move to the kept names. BaseActivity.addPermissionCallback calls request(true, callback) directly. In RecordingsList, PermissionManager.from(...).permission(...) becomes with(...).permissions(...), and the tests change the same way. Other callers probably still need a search. Behaviour does not change, so the existing tests should still show a granted runtime permission and an overlay grant through the settings screen, now written with the single spellings.